The FFmpeg completion handlers for saving mixed audio, compressing, cropping, merging, converting, exporting, GIF creation and audio splitting are written against a project-local ProgressListener2 interface with an onProgress method, not the library's own completion callback. They should be usable directly as mobile-ffmpeg completion callbacks, so each job reports its return code straight to the handler that finishes, cancels or fails the save.

AudioSaveListener and its siblings implement ProgressListener2 and put their end-of-job logic in onProgress(long, int). The int is really FFmpeg's return code: 0 finishes the save and opens the share screen, 255 resets state and deletes outPathMixAudioMp3, and anything else shows an error. The name onProgress and the loose parameter names such as j, i, status and state hide this. I want these classes to implement com.arthenica.mobileffmpeg.ExecuteCallback and its apply(long executionId, int returnCode), so they can be passed straight to the library's async execute with no adapter between them.

I keep the branch logic as it is and only rename the method and its parameters to executionId and returnCode. Some handlers still compare against the literals 0 and 255, while others use Config.RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. I leave that difference alone for now. The places that create these handlers probably hand them to a wrapper that expects ProgressListener2, so those call sites need a look and may need to pass them as ExecuteCallback. Whether ProgressListener2 still has other users also needs checking. A test should confirm that return code 0, 255 and some other value each reach the matching branch after the switch.